KeyboardUtils has sloppy naming. The local InputMethodManager in the hide method is misspelled "inputManger", and showKeyboard uses the Hungarian-style "mContext" and the cryptic "et". Clean up these names so the class reads clearly and consistently, with no change in behavior.

Right now the hide method guards against a null context, then gets the InputMethodManager into a local misspelled as inputManger and hides the soft input using the view's window token. showKeyboard takes parameters named mContext and et. The m prefix usually marks a member field, so it is misleading on a parameter, and et says little. Its comment warns that both must be non-null, and there is no guard. I'm renaming inputManger to inputManager, mContext to context and et to editText. The second name matches the context naming already used in the hide method.

All of this is local or parameter renaming, so callers need no changes. Java callers pass arguments by position, and parameter names are not part of the signature. I'll update the comment to use the new names. Its meaning is the same: showKeyboard still has no null checks, and I'm not adding any here because that would change behavior. No new test is needed beyond making sure the class still compiles and existing callers behave the same.